The Sun tab contradicts itself on fractional UV values. A peak of 7.7 shows as "High" on the "Today's peak" line, while the chart's text calls it "Very high". Both should name the same band and colour for any UV value, so users are not shown two verdicts for one reading.

Right now `UvScale` puts its band edges at whole numbers. It compares `v < 3.0`, `< 6.0`, `< 8.0` and `< 11.0` in both the label method and `color`. The UV index scale is really a scale of whole numbers, so a reading of 7.7 counts as 8 and belongs in "Very high". Under the current edges it falls into "High". The chart's text probably already uses edges at 2.5, 5.5, 7.5 and 10.5. I want the peak line to agree with it, so I'm moving both methods to those half-point edges. I could round first and then compare against the old integers, but that ties the result to how the rounding treats ties. Plain half-point comparisons are clearer.

Label and colour have to change together, or the text and its swatch will disagree. A null value still gives "--" and the grey colour. A reading of exactly 2.5 now lands in Moderate.

For the test, I'll rewrite the fixture's `uv_index` array so that 0.3 becomes 7.7. It should then check that "7.7 Very high" appears, and that the chart line starts with "(UV today: peaks at 7.7, Very high".